The read-first ad's landing page has a download button, but it cannot start the download. The download flow only accepts a full ad detail, and the landing page never has one. That page's button should download the advertised app, hand a finished apk to the installer, or open the app once it is installed.

Today `PermissionFlow.start` takes a `SingleAdDetailResult` and a `launchIfInstalled` flag. If `launchIfInstalled` holds and a launch intent exists for the package, it opens the app. Otherwise it sends an already downloaded apk to the installer, or downloads one. The only field it reads from the ad detail is `downloadUrl`, which it sets on the `DownloadInfo`. The read-first landing works from an `OverPageResult`, not an ad detail. So I am giving `OverPageResult` a `downloadUrl` and parcelling it right after `packageName`, keeping the read and write order the same on both sides.

I could build a fake `SingleAdDetailResult` from the page result, but that is clumsy. Instead I add a `start(String downloadUrl, boolean)` overload that holds the real logic. The existing method becomes a one-line delegate, so current callers behave the same. A null URL probably still needs a look. Tests should check that a tap starts a download using the page's URL, that a finished apk goes to the installer, and that an installed app is opened.